Many UI tests need the signed-in app's messages tab, and each one repeats the same steps: click the tab, wait until its page has bound its views, then fetch that page. Some keep a private helper for it and others inline it. This copying makes the tests noisy, and any fix to the wait has to be made in every file. Opening the tab should be one shared step that every test uses.

In this test the step that leads to "hi Max" first clicks the tab view at the index of AppActivity.TAB_MESSAGE. A private messagesTab method then calls AppDriver.awaitTicking until the fragment manager holds a MessageFragment whose initialized flag is set, and returns that fragment. The page binds its views only on its first resume, so reading refreshLayout before that point would fail. The same click, wait and lookup appears in SentMessageTest and ConversationActionsTest, with the wait and lookup in an identical private helper. GreetListTest, SquareHistoryTest, ConversationNameTest, SquareChatSendTest and SquareGiftCoinsTest write it out inline.

I am moving the click and the wait together into one AppDriver.openMessagesTab(main) that returns the MessageFragment, and removing every local copy. I keep the click inside the helper so that no caller can get the fragment without having opened the tab. The tests still pin down the same behaviour: the row shows "hi Max" and its unread count, two entries after the message, reads "1". The test classes may be left with imports they no longer use, which still needs a look.